The trip history presenter is written against home-grown helpers: a custom date formatter type, a custom lifecycle event type and a custom argument-checks utility. The rest of the app's presenters are moving to the standard libraries already on the classpath (ThreeTen backport for date formatting, AndroidX lifecycle events, Guava preconditions). This presenter should do the same, so that it agrees with its base class and with whoever constructs it. Behaviour must not change: trip dates are formatted as before, attach still primes paging, and invalid page offsets are still rejected.

Today the presenter holds a `DateFormatter` field that it gets through the constructor. It overrides `onAttach(LifecycleEvent)` from `BasePresenter`. When it maps `PastTrip` results it parses each trip date through the static `DateFormatter.ISO`, and `buildTripHistoryRequest` guards the paging window with `Checks.checkArgument`. Other presenters in the same migration already take a ThreeTen `DateTimeFormatter`, override lifecycle hooks with `Lifecycle.Event`, and call Guava's `Preconditions`. So this class is now the odd one out. If the base class signature has moved, its `final` override will not line up any more.

I'll swap each home-grown type for its library counterpart in place: the field and constructor parameter, the `onAttach` parameter, the static parse call, and the three argument checks. I'm not wrapping the new types behind an adapter that keeps the old names. The point is to drop the bespoke layer, and the sibling presenters are converted the same way. Changing the constructor parameter type means whatever builds `TripHistoryInteractor` has to pass a `DateTimeFormatter`, so I'll need to update that wiring. Two things still need a look: whether the static `ISO.parse(..., DateTimeValue.FROM)` call resolves on the new type, and whether `dateFormatter.format(date)` accepts a `DateTimeValue`. I suspect the parse step needs adjusting to a real ThreeTen formatter constant and temporal query.

The bounds checks must keep their exact meaning. Offset must be at least zero, `PAGE_LIMIT` must be positive, and `offset + PAGE_LIMIT` must be positive and no more than `Short.MAX_VALUE`. The doc comment pins the boundary at 32757 passing and 32758 failing. Guava's `checkArgument` throws `IllegalArgumentException` on a false condition, and I expect the old helper did the same, but I should confirm callers don't catch a different exception type. The `onAttach` body, which sets the paging guard before the first request, stays unchanged.

Tests should cover the request builder at offsets 0, 32757 and 32758. They should check that a `PastTrip` date string becomes the expected `tripDate` through the injected formatter. They should also check that attaching with a `Lifecycle.Event` still triggers the first page load, with scroll-end events ignored until the first response arrives.